The screens that show a placeholder when a list has no rows no longer build, because the custom list view no longer supports setting its empty view as a property. Every such screen needs to attach its empty view again so the "nothing here" layouts keep appearing.

In setupRecyclerView, the fragment assigns the root of emptyviewParentcentricRecentcheckinout to the list's emptyView as a property, then sets the adapter and fixed size. The custom RecyclerView's API has probably changed so that Kotlin no longer sees a writable emptyView property. A likely cause is that the getter went away or its type no longer matches the setter. Either way, the assignment stops compiling. I'm not going to bring the property back on the view class. I'd rather call setEmptyView directly, the way the other screens using this list will.

The argument here is nullable because of viewBinding?. and root?. chains, so setEmptyView probably needs to accept null. I still need to check that. If the binding is null, the outer safe call skips the whole statement, which is the same as before. The call order stays the same, with the empty view attached before the adapter. The same one-line change is needed on every screen that sets emptyView. A test should confirm that an empty adapter shows the placeholder and that adding items hides it.